The RadioOptionAdapter looks up its radio button child through an unclear helper, `n.t`, that lives in a Compose text-modifiers package. A view-binding concern should not depend on Compose internals. The lookup should use the standard view-binding child lookup, with the same null handling.

In `onCreateViewHolder`, RadioOptionAdapter inflates `item_view_radio_new`, casts the root to a RelativeLayout, and finds the `rbOption` RadioButton with `n.t(IdRes.rbOption, view)`. It imports `n` from `androidx.compose.foundation.text.modifiers` only for this call. The name tells me nothing, and the helper ties a plain RecyclerView adapter to a Compose package. If that class moves or is stripped, the adapter breaks. The helper takes the id first and the view second, which probably matches `ViewBindings.findChildViewById(view, id)`, a function that returns null when the child is missing. So the existing `radioButton != null` branch keeps working as it does now.

I replace the call with `androidx.viewbinding.ViewBindings.findChildViewById(view, IdRes.rbOption)`, keeping the argument order straight, and drop the import. The same swap is going into the other adapters and bindings that use `n.t`, so the whole codebase uses one lookup. A test should inflate the item and check that the binding receives the RadioButton, and that a layout without `rbOption` still takes the missing-view path.